After the OTP screen moves on to the next screen and the user comes back to it, the resend countdown stays frozen, so the resend option never becomes available again. Returning to the screen should start the countdown again so the user can request a new code.

Right now `openNextScreen` cancels `countDownTimer` so it stops updating this screen once we leave. That makes sense for new users, whose OTP screen is closed. Existing users, though, can probably navigate back to it. Nothing restarts the timer, so `resendTimerText` stays stuck and the resend path is unreachable. The method that calls `presenter.start()`, probably `onResume`, is where the screen becomes visible again, so the restart belongs there.

I don't want to call `countDownTimer.start()` on every resume. That would restart a timer that is already running, or one that has finished normally, and reset the resend wait. So I'll keep a `timerStopped` flag. It is set only when `openNextScreen` actually cancels a non-null timer. The resume path clears it before starting the timer, so the restart happens once. Since the flag is only set when the timer exists, the restart needs no extra null check.

`CountDownTimer.start()` begins again from the full duration, which is acceptable after leaving and returning. A test should go to the next screen as an existing user, come back, and check that the countdown runs again. It should also check that the first resume and later resumes without leaving do not restart the timer.